The devices screen file carries a leftover helper, devicesDestination, that wires the screen to a NavController and the app's ScaffoldViewModel. It pulls navigation and scaffold dependencies into a screen that should only expose DevicesScreen and its route constant. Remove that wiring and its now-unneeded imports so the screen stays free of navigation details.

Right now the file defines DevicesScreen, the DEVICES_ROUTE constant, and devicesDestination. That last function returns an AnimatedContentScope lambda taking a NavBackStackEntry. The lambda calls DevicesScreen with navController.navigateUp() for up, and routes failure messages through ScaffoldViewModel.handleText. Because of it, the screen file imports AnimatedContentScope, NavBackStackEntry, NavController and ScaffoldViewModel. It ties a plain screen composable to the navigation library and the scaffold. Since no other code file changes along with this, the helper is probably no longer referenced. I still need to confirm that no navigation graph calls devicesDestination, or the build will break.

The fix is to delete the function and the four imports only it uses, and nothing else. I am keeping DEVICES_ROUTE, since a graph probably still registers the route by that name. DevicesScreen's signature stays the same, so callers can keep passing their own up and message callbacks. There is no behaviour to test here. A successful compile of the whole project is the check that matters.